The report-stream dialog's view binder does not build against the libraries the app actually uses. It relies on a view-lookup helper, a function interface and a function-reference base class from packages that are unclear and probably not provided by any dependency. So the report dialog, and anything that opens it, such as the browse screens under test, cannot compile or run. The binder should build on the standard AndroidX and Kotlin runtime classes. Its behaviour should stay exactly as it is: the same views are looked up, and a missing one still fails fast, naming the view.

Right now ReportStreamDialogBinder extends FunctionReferenceAdapter and implements a Function1 from a bare functions package. It finds its children through com.google.gson.internal.ViewFinder. It walks btn_submit, then et_message, then txt_title. Before each lookup it records that view's id in id, so the error can name the first view that is missing. After that it casts the root to FrameLayout. The super call also carries a reflective name and signature string. That string points at a DialogReportStreamBinding in a different package from the app.binding class the binder imports, so the metadata is already inconsistent.

The lookup logic is fine. What needs to change is which classes it stands on. I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and the interface to kotlin.jvm.functions.Function1. The adapter I could simply rename to kotlin.jvm.internal.FunctionReferenceImpl. But then I would keep the awkward name and signature string, and no caller needs to reflect on the binder as a "bind" reference. Instead I will extend kotlin.jvm.internal.Lambda with arity 1, which needs only super(1). INSTANCE stays as it is. The other adapters being moved to the same AndroidX and Kotlin classes, like CatchupAdapter, follow the same pattern.

The edge cases stay as they are. A missing child still stops at the first absent id. A root that is not a FrameLayout still throws on the cast. Other binders probably still import the old helper packages and need a look. A test should inflate the report dialog layout and check that binding gives non-null submit, message and title views. A second test should bind a view that lacks one of those ids and check that the failure names that resource.